Particle start times come out wrong. The maximum random start delay for each particle should be the time it takes to cross the particle area from top to bottom at its own speed. Because of an operator-precedence slip, only the bottom edge is divided by the speed. As a result, start times spread over a range that has no relation to the area's height or the particle's speed, so particles appear too early or too late.

When each particle's vertex data is filled in, the code sets a random speed in slot 2. It then computes maxStartTime and passes that to getRandomStartTime for slot 3. The expression is meant to be the travel time across the area: (glTop − glBottom) / speed. As written, division binds tighter than subtraction, so it evaluates glTop − (glBottom / speed). The result is effectively top minus a scaled bottom, not a duration. It shifts with the coordinate values themselves and can even go negative depending on the signs of glTop and glBottom.

The fix is to parenthesize the subtraction. I keep the per-particle speed as the divisor, since the time window should match that particle's own fall rate. A zero speed would still divide by zero; whether getRandomSpeed can return zero needs a look. A test should fix the top, bottom and speed values and assert that maxStartTime equals the height divided by the speed.